The background mission and push code cannot be compiled on its own. It imports activity classes from the UI layer (the home page, message screen, guide screen and others) just to build notification intents, so the core cannot build without those screens. The goal is for this core to build with no compile-time dependency on any activity, while push notifications still open the same screens. The push-chat notification also has two faults to fix: type 20040 records itself as 20030, and on the home-page path the "push" extra is attached only after the notification has been built.

Right now showPushNotification in the push chat task builds its intent with the Intent constructor that takes a class literal, TwisperHomePage.class or TWMessageActivity.class. Those literals are the only reason this file imports anything from com.tencent.WBlog.meitusiyu.activity. The same pattern shows up in OperatingPushHandler, with GuideActivity, TWMessageActivity, TWSettingActivity, TWHotWisperActivity and TWAroundActivity, and in SocketPushListener, with GuideActivity. As long as any of these stays, the core package cannot compile without the UI module.

I want to name each target by its fully qualified class name using setClassName on an empty Intent, with the same context. The resulting component is the same, so the activity that launches does not change. The cost is that a misspelled name only shows up at runtime, not at compile time. I could move intent construction behind a callback that the UI registers, but that means adding a new interface and a registration order for every call site. The string approach is smaller and consistent across all three files. I'll add a short comment at each site explaining why the screens are named rather than imported. One thing still needs a check: the manifest must keep these activity names, because a rename there would now fail silently until a notification is tapped.

In the same method, the loginState == 0 branch calls showNewMessageNotification before putExtra("push", (byte)5). If the notification helper wraps the intent in a PendingIntent right away, the extra probably never reaches the screen, so I'll put the extra first. The switch also has a copy-paste slip: case 20040 sets AppConfig.pushType to 20030. It should record 20040 so the message screen can tell the two apart. The method still calls getAccountMgr() once without using the result. That call is harmless, so I'll leave it alone.

Alongside this, the cache and account APIs are being renamed. insertChat becomes save, which this file, PullChatTask and SendChatTask all call. The account manager's loginState field becomes status. Every caller needs updating together with the cache and account classes, or the build breaks. SendChatTask also moves to updateStatus, isNewChat and the response's ret field, and OperatingPushHandler gets FLAG_IMMUTABLE on its PendingIntent. I need to confirm nothing else still calls the old names.

A test should check that each notification type produces an intent whose component class name is the expected activity string and that carries the byte extra "push" equal to 5. For status 0, the extra must already be present when the notification helper receives the intent. Type 20040 should leave AppConfig.pushType at 20040. Finally, a build of the core alone, without the activity package, should succeed.